If a user leaves the song list detail page before its data or ad answer arrives, the late answer still tries to draw on a page that is gone, and the app can crash. Answers that arrive after the page is closed should simply be dropped, with no crash.

Rec3Fragment issues two requests. One fetches the SonglistDetailBean, and its onSuccess loads the cover twice through Glide using getActivity(). The other fetches an AdvertisingBean, and its onNext picks a reward video or list ads from the place id. Neither checks whether the fragment is still attached. If the user goes back first, getActivity() returns null, so Glide.with or the ad code probably throws. In an Rx callback that error reaches no one and would end the app. The fix is to treat "no activity" as "nothing to show": add the condition next to the code-200 check in onSuccess, and return early in onNext after the log line. dismissLoading still runs whatever happens, so the loader is not left hanging.

The sibling pages RecFragment, Rec2Fragment and RecLikeFragment need the same guard. A test should tap each page open while the answers are held, go back, release the answers, and assert that the Rx error handler collects nothing.